The code refers to RecyclerView adapter and view holder types through the unclear names e0_2 and e1_2, or through long fully qualified names. This makes it hard to read. Every such reference should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder names, so the code is readable and matches the library documentation.

In BackgroundPageChangeListener the import of androidx.recyclerview.widget.e0_2 seems to be unused. The adapter local is declared with the fully qualified androidx.recyclerview.widget.RecyclerView.Adapter. I plan to import RecyclerView and declare the local as RecyclerView.Adapter. The notifyDataSetChanged call and the null check stay as they are. This file should change only in naming.

The same renaming runs across the project. MultiTypeAdapter extends e0_2 and will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with its onCreateViewHolder and onBindViewHolder signatures updated to match. The holders ColorHolder, LanguageHolder, ConstraintItemViewHolder and ConstraintHolder move from e1_2 to RecyclerView.ViewHolder. Callers that hold colorAdapter switch to RecyclerView.Adapter. I could keep the odd names and only tidy the imports, but a half rename would leave confusing code behind. I still need to check that nothing else references e0_2 or e1_2 before I drop them. No new behaviour needs a test. A build plus a check that the colour and background lists still refresh should be enough.